Several RecyclerView adapters hold their data in fields whose names do not match what they contain. In ImgAdapter the list of ImgModel items is called vmsModels, which suggests some unrelated "vms" type and misleads anyone reading or changing the adapter. Related adapters have similar mismatches, such as a holiday list held in mDxList. The names should describe the data they hold, with no change in behaviour, so the adapters are easier to read and maintain.

ImgAdapter keeps its items in a private field, vmsModels, set from either constructor. It reads that field in onBindViewHolder to set the name text, to load the image URL through Glide, and to flip the isChk flag inside the click listener. It also reads it in getItemCount, which returns 0 when the list is null. Nothing about "vms" relates to ImgModel, so the name is probably left over from copying another adapter. The fix is to rename the field to imgModels. I considered renaming the constructor parameter infos as well, but it is at least neutral, so I leave it. The field is private, so every use of it is inside this class: the two constructor assignments, the three reads in onBindViewHolder, and the two reads in getItemCount. Callers keep working because the constructor signatures do not change.

I am doing the same cleanup in the sibling adapters. In HolidayListAdapter, mDxList becomes mHolidayList, its constructor parameter dxList becomes holidayList, and the holder's payListView becomes holidayListView. In PayListAdapter, the constructor parameter rechargeList becomes payList. This is a pure rename. The null guard in getItemCount and the selection toggling stay exactly as they are. No new test is needed beyond confirming the project compiles and the lists still bind and toggle selection the same way.